In the scene timer screen, any edits the user makes are wiped out when the screen comes back to the foreground, for example after switching apps. The fields should be filled once when the screen first opens. After that, the user's changes should be kept.

Right now `onStart` fills the fields every time it runs. When `action == 2` it calls `init()` to load them from the extras. In any other mode it fills in defaults using the "num" extra. `onStart` runs again each time the activity becomes visible, so anything the user typed is overwritten by the original values. I only want the fill to happen on the first `onStart`. A private boolean, `fieldsFilled`, on the activity does this: it is checked and set at the top of `onStart`, before either branch runs.

I could move the fill into `onCreate` instead. But `onCreate` sets `action` and possibly other state that the fill depends on, and a guard is the smaller change. One edge case remains. If the activity is recreated, for example on rotation, the flag resets to false and the fill runs again. Whether user edits survive that depends on view state restoration, which I still need to check. A test should background the activity, bring it back, and confirm that edited values are still there in both edit and add modes.